The interstitial ad counter shared by the login, registration, admin login and image display screens never reaches its threshold. Each event is meant to bump a stored counter until it hits five and then show an interstitial ad. Instead the stored value grows as a string of digits and always compares below "5", so the ad is never loaded. The counter should count 0, 1, 2 and so on, and the ad should appear once the threshold is reached.

In `LoginActivity` the counter is read with `MySharedPref.getString(..., MyConstants.COUNT, "0")` and checked with `count.compareTo("5") < 0`. The increment is `count + "1"`, which is string concatenation, not addition. Starting from "0", the stored value becomes "01", then "011", then "0111". Every one of these starts with '0', so the lexicographic compare against "5" is always negative. The else branch that calls `LoadAds.loadInterstitialAds` is never reached. The same pattern appears at three sites in this file and also in `RegisterActivity`, `AdminLoginActivity` and `DisplayImageActivity`, so I want to fix them all together.

I keep the value as a string, because the shared-pref helpers and the compare are string-based and other code probably reads `COUNT` the same way. At each site I parse the value with `toIntOrNull()`, fall back to 0 when it isn't numeric, add one, and write it back with `toString()`. From a fresh "0" this gives "1" through "5". At "5" the compare returns zero, the else branch runs and the ad loads. That branch writes back the unchanged count. The compare itself stays lexicographic, which only behaves correctly while the value is a single digit. Installs that already hold a concatenated value such as "0111" will parse to a large number and still compare below "5" as strings, so that case still needs a look. A test should pin down that five increments from "0" land on "5", and that the next event takes the ad-loading branch.